The patient search screen, like several other list screens, is full of casts and fully qualified class names that add nothing. They clutter the click handlers, hide what the code actually does, and make later type changes harder to spot. Clean this up without changing behaviour.

In PatientSearchActivity, onItemClick casts adapter.getItem(position) to PatientEntity twice before reading getId and getActionUrl. That only makes sense if getItem returns Object. The header refresh listener is also written with the full package path com.dorlator.framework.widget.PullToRefreshView, even though the handler's parameter already uses the short PullToRefreshView name, so that class is probably imported already. The same pattern shows up elsewhere: casts on BookingListBean and DiseaseEntity, a Serializable cast on a list element, and string concatenation with "" on values that are probably already strings.

I'll drop the casts and use the short class name. Dropping them only compiles if the adapter's getItem is declared to return PatientEntity. I still need to check that in the adapter's code and tighten its return type if it isn't. It's better to rely on the adapter's declared type than to keep the casts, which turn a wrong item type into a runtime crash. Behaviour shouldn't change: the same id and parm_action_url extras go into the bundle. A check should confirm that tapping a patient still opens PatientDetailActivty with both values filled.